When a search comes back to this screen, the comment and the local `searchKey`/`tagKey` names describe type "1" the wrong way round. They say the text is a tag search and that it goes into the wrong keys. The code should read correctly, but what gets sent to the result list must stay exactly as it is.

Today, in `onActivityResult`, type "1" leaves `searchKey` empty and puts the text in `tagKey`. Any other type does the opposite. `jumpztsoulist` then gets `searchKey` in its second and third slots and `tagKey` in its eighth. The values reaching those slots are right. The labels are the problem. The comment calls type "1" a tag search, and the names do not match what those argument positions probably mean, so anyone reading this would trust the wrong meaning.

I will not change any values. I will swap the names and the comment together: type "1" becomes a keyword search that fills `searchKey`, and the other type fills `tagKey`. At the call I pass `tagKey` in the second and third slots and `searchKey` in the eighth. The arguments stay the same for both branches, including when `tagText` is null. A test should pin down exactly that: for type "1" and for another type, each argument to `jumpztsoulist` is the same as before. I still need to check `jumpztsoulist`'s parameter names to confirm the new labels are right.